The binding class for the supported-types list item points at its layout through the resource name `R.layout.a0`. That name is unclear and does not match the class, which is named for `sp_item_supported_types`. Both `inflate` overloads, `bind`, and the class documentation depend on that reference. They should all refer to the properly named item layout, so anyone reading or maintaining the SDK can tell which layout the binding belongs to.

Callers also have no way to read back the `AppColors` they set on a binding. The binding should let them retrieve the current colors.

Today `SpItemSupportedTypesBinding` ties everything to `R.layout.a0`. The no-parent `inflate` passes it to `ViewDataBinding.inflateInternal` with a null root and `attachToRoot` false, so the item view comes back detached. The deprecated `inflate` forwards the caller's root and `attachToRoot` with the same id. The deprecated `bind(View, Object)` looks the binding up with `ViewDataBinding.bind(component, view, R.layout.a0)`. The class doc and an inline comment name the same resource.

The name `a0` is unclear and says nothing about the item. The binding lookup is keyed on the layout id, so every one of these references has to name the same real resource. I am switching all of them to `R.layout.sp_item_supported_types` in one pass. The other option the code suggests is keeping `a0` and explaining it in comments, but that leaves the id and the class name out of step.

The footer, header, country and consent bindings get the same treatment in this change (`sp_footer`, `sp_header`, `fragment_country`, `fragment_consent`). I still need to confirm three things:
- a layout resource with exactly the name `sp_item_supported_types` exists;
- whatever maps layout ids to binding classes uses that id;
- no other code still refers to `R.layout.a0`.

Alongside the setter I add `getColors()`, returning `mColors`. That field is probably declared higher in this class, but I should check that `SpItemSupportedTypesBindingImpl.setColors` actually stores into it. Otherwise the getter would quietly return null.

A test should pin down three behaviours:
- Inflating with the no-parent overload gives a binding whose root has no parent.
- Calling `bind` on a view inflated from `sp_item_supported_types` returns a non-null `SpItemSupportedTypesBinding`.
- Calling `setColors` with an `AppColors` instance makes `getColors` return that same instance, and passing null round-trips as null.